When a sync finds stock recorded twice, once on this phone and once online, the inventory list says nothing about it. The stale-stock entries the sync stores never reach the screen. The inventory list should show these notices as soon as the stored list changes, so the user can choose to keep the online quantities or dismiss the notices for now.

StockViewModel holds a `staleNotices` state flow, and its doc says ShopSyncTask kind 0 replaces that list with one SaleLineSummary per stale-stock entry. Nothing in the view model ever feeds kind 0, though. The flow stays at its empty initial value, so any screen that collects it has nothing to show. The sync writes the stale-stock list into the `sync_state` table under a type key, so the view model should watch that table. I plan to do this in `init`: build a flow from the database's invalidation tracker on `sync_state`, map each invalidation to `syncStateDao().getByType("stale_stock_notices")`, and collect it with `ShopSyncTask(0, this, database)` inside `viewModelScope`. That keeps the update path in the one task the doc already names, and the collection is cancelled with the view model. I'm choosing to observe the table rather than have the sync push into the view model directly, because the sync and the screen have separate lifetimes. Observing the table also means the notices survive a screen being recreated.

The database is per organisation, so when `getOrganizationId()` is null or blank I skip the whole block and the notices stay empty. I should check how kind 0 handles a null row, for example before any sync has run. On the screen side, InventoryListScreen has to collect `staleNotices` and show a dialog with the keep-online and "Not now" actions. A test should confirm three things: writing the stale-stock row updates `staleNotices`, a later write replaces the list, and no database is opened without an organisation.